Several GameData fields have names that don't match what they hold. The saved stage number is called `lives`. Hit points are `rowStride`. Per-stage exit markers are `rowBytes`. The save-present flag is `bonusActive`. The current play screen is `menuState`. Anyone reading the save/continue flow or the test helpers has to guess what each field means. The fields should be renamed to say what they actually store, and game code and tests should keep behaving exactly as before.

In GameData, `lives` holds the stage that Continue loads; GameScreen2 passes it to `loadLevel` and `startLoad`. `bonusActive` decides whether the Continue menu entry can be chosen. `rowBytes` is the eight-slot array that GameCanvas2 resets to -1, and the in-game menu test expects a value of 2 there for a visited stage. `menuState` is the live GameCanvas2 instance. These names send a reader the wrong way. The same goes for `paused`, `musicEnabled`, `score` and `waveCounts`/`waveTable`, which are really the sound-off flag, the went-back flag, the tile sheet index and the text line tables. I'm renaming them to `stage`, `hitPoints`, `stepExits`, `saveExists`, `playScreen`, `soundOff`, `wentBack`, `tileSheetIndex` and `textLineCounts`/`textLines`. I'm keeping them as plain statics rather than wrapping them in accessors, so this stays a rename with no change in behaviour.

The fields are public statics used across the game classes and the tests, so every reference has to move at once. The rest of the project still needs checking for any other readers. In the Phone test helper, `continueAt`, `skipTexts`, `awaitStage` and `newGame` only swap names: `continueAt` still writes the stage, sets 6 hit points and clears the eight exit slots before `saveState`. The existing tests, such as the in-game menu test's "stage 0 stays visited" check, should keep passing unchanged apart from the names, and that shows the rename didn't alter behaviour.